The reminder screens cannot get a working ReminderViewModel. The reminder fragment and the add-reminder activity both fall back on the default view-model factory, which cannot supply the app's repository. They should get a view model backed by the application's shared repository, so reminders load and save correctly.

RemindFragment builds its ReminderViewModel through createViewModelLazy with ActivityCreationExtras(this, 2). Its factory lambda returns requireActivity().defaultViewModelProviderFactory. AddReminderActivity uses a plain viewModels() with no factory. The default factory can only build view models through a constructor it knows how to call. ReminderViewModel probably needs a repository, so it either fails to build or ends up without the data source. The repository lives on MyApplication, so both places should hand it in through app.viewmodel.ViewModelFactory.

I will pass (application as MyApplication).repository together with the integer 1 in both spots. That argument probably picks ReminderViewModel inside the factory, and I still need to confirm what it means there. Keeping both the fragment and the activity on the same factory and the same argument avoids two ways of building one model. The fragment keeps its existing store owner and extras and only swaps the factory. The cast to MyApplication assumes the manifest sets that application class. A test should check that both screens resolve a ReminderViewModel wired to the shared repository instance.